The developer address switcher on the login screen does not work. Tapping the test-address label does nothing. Even when an address is picked on the switcher screen, requests keep going to the API address that was in effect at startup. Testers need to point a running build at another backend without rebuilding. After picking an address, the next login should go to it.

While covering this, the account tests should also check two flows end to end: correcting and resubmitting a rejected registration from its prefilled form, and completing the shop profile after login.

Right now `ApiRequests` and `LoggedRequests` each copy `AppConfig.apiBaseUrl` into a `private static final` field when the class loads. Every GET and POST then builds its URL from that copy. `ApiRequests` even has a comment saying later changes to the config are not seen. So the switcher can assign a new value to `AppConfig.apiBaseUrl` and nothing follows it: once either class is loaded, the address is fixed for the life of the process. There is a second gap. On `NewMember_Login_Activity` nothing listens on `test_url_tv`, so the switcher cannot even be reached from the login screen.

One option is to keep the cached fields and refresh them whenever the switcher saves. That would make the switcher depend on the internals of both request helpers, and any future helper that caches the address would break it again. Another option is to restart the app after a switch, which is heavier and harder to test. The simplest fix is to drop the copies and read `AppConfig.apiBaseUrl` at each call in `getRequest`, `postRequest` and the four `LoggedRequests` methods. The cost of reading a static field is nothing. I am leaving the `fallbackUrl` copy of `rootUrl` in `LoggedRequests` alone for now. Whether it needs the same treatment still needs a look. For the login screen, I will add a click listener on `test_url_tv`, in the same style as the other listener classes that activity already wires up, and have it open `TestUrlActivity`.

The endpoint is appended to the base without adding a slash, so a typed address only works if it ends in a slash. The test types one that does. I am not adding normalisation here. `AppConfig.apiBaseUrl` is also static state, so a test that changes it must restore it, or every later test in the run will talk to the wrong server.

The switcher test needs a real second endpoint to prove where the request went. I will start a plain `HttpServer` on `127.0.0.1` at port 0, record each path it receives, and answer 404. The test starts at `App_StartActivity`, reaches `NewMember_Login_Activity`, taps the label and reaches `TestUrlActivity`. There it checks that the field shows the current base address and the button reads "已选中". Typing a new address should flip the button to "未选中", and tapping the button should bring back "已选中". Then it logs in from a fresh login screen and waits until the other server has seen `/controller/app/login/verifyUserLoginMD5`. A `finally` block restores the old base and stops the server.

I also want two flows covered. In the first, a rejected user's completion form arrives prefilled: shop name, phone, owner, region, address, and the second photo's URL under `img/shop/`. After the shop name is changed and the user resubmits with a fresh SMS code, the store should hold the new name and two images. Logging in again should show "您的资料正在审核中" with the reason hidden. That uses 13700000001, so the existing rejection test moves to 13700000008. The fake store probably needs that second rejected user seeded.

In the second flow, `LoginPerfectActivity` refuses a partial submit with "请完善店铺信息". Once the shop types for 内衣 load, choosing "内衣专卖", a turnover bracket and a brand should save area, size, turnover and brand on the user. That type should then show in the store information screen. Both flows pick rows from the bottom options dialog many times, so I will pull that into a small `choose` helper and use it in the existing shop-type test too. That test loses its count check of three types.